Several UI tests each carry their own small helper that taps an on-screen entity: it reads the entity's scene-centre coordinates and passes the x and y to the game driver. The same few lines appear in the new-adventure tests, in the menu tests and in the keyboard typing helper. The menu tests also keep a private copy of a reflection field reader that exists elsewhere. Tests should be able to ask the driver to tap an entity directly, with one shared definition. That keeps the copies from drifting apart and makes new tests shorter to write.

Right now NewAdventureTest has a package-private static tap(GameDriver, IEntity). It calls getSceneCenterCoordinates() on the entity and forwards c[0] and c[1] to d.tap(x, y). MenuTest has a private instance tap(IEntity) that does the same thing against its own driver field. KeyboardTest.type inlines the same two lines for each key it presses, whether that is a letter, the space, backspace or enter. All three compute the point the same way. The only reason for three copies is that the driver accepts raw coordinates and nothing else.

The clean fix is to give GameDriver a tap overload that takes an IEntity. It should use exactly the existing computation: the scene-centre coordinates, delegated to the coordinate-based tap. Call sites then read d.tap(m.inicio) or d.tap(n.alienButtons[1]). An alternative would be to keep the static helper in NewAdventureTest and have MenuTest and KeyboardTest import it. That would tie unrelated tests to NewAdventureTest just for a two-line utility, and it would keep the awkward argument order with the driver first. Tapping is a driver concern, so the overload belongs on the driver.

While I am in MenuTest, I also want to remove its private field(Object, String) reflection reader. SessionStoryTest already exposes a field helper, and MenuTest can import that statically. sprite(name) and the storeUrl1 and storeUrl2 lookups then go through it. I still need to confirm that SessionStoryTest.field has the same behaviour: it should read the declared field on the owner's class, make it accessible, and wrap reflective failures in an AssertionError. Otherwise an assertion message or a lookup could change. Once both helpers are gone, the now-unused imports have to go too. In NewAdventureTest that means org.andengine.entity.IEntity. In MenuTest, Field is probably no longer used, but that still needs a look. KeyboardTest still uses IEntity for the key variable, so that import stays.

There are a few edge cases. The arguments vary in static type: getChildByIndex returns IEntity, while savedGameSprites, alienButtons and the MenuScene sprites are concrete fields. They should all be IEntity subtypes, so a single IEntity parameter accepts them, but the overload must not collide with the existing tap(float, float). Entities that are scaled, rotated or nested in moving layers, like the sliding keyboard, are still resolved at call time through getSceneCenterCoordinates, just as today. Because NewAdventureTest.tap was package-private and static, some other test in the package might call NewAdventureTest.tap. I have to search for such callers and switch them over, or the build breaks. The public helpers newUser and openCard stay public, since other tests reuse them.

Every call site becomes a one-for-one substitution. That covers the inicio and age-group taps, the start sprite in savedGamesLayer, the ID card in userPanel, the confirm and back buttons in titleLayer, the alien buttons, the saved-game sprites, and each key in KeyboardTest.type. In MenuTest it covers the welcome Next and OK texts, the rate and ad dialog buttons, moreGamesButton and moreServicesButton. No waits, idles or assertions around them need to change.

Since this is pure consolidation, the existing tests are the spec. A test run should show the same outcomes as before. The keyboard types the same names, the ID card opens, "Trixi" is chosen via alienButtons[1], and the saved game "Ana 3-4" resumes at StoryStep.MINIJUEGO2. The menu dialogs should open the same store pages, and the ha_votado and mensaje_inicial_mostrado preferences should be set as before. If any of those shift, the new overload is computing a different point than the old helpers did.